Right after logging in, a member's points, VIP flag and nickname are not reliably kept for later screens. "Buy now" on a product page can reach the order confirmation without the points the cart tab just read, so the voucher deduction comes out wrong. The cart opened from a product page's cart icon shows market prices to a VIP member. Every path into the cart should read the member's record in full and store it, so that later screens show member prices and the correct "使用5.0代金券抵扣￥" deduction.

The shopping side depends on member fields in UserInfoMgr: integral for the voucher deduction on ConfirmOrderActivity, isVip for which price the cart adds up, and nickName. After a login nothing has filled integral yet. The cart tab in MainActivity does fetch the member record, but it probably stops short of storing every field, so integral stays empty and the order confirmation has nothing to deduct from. ShoppingCarActivity, opened from rlShoppingCar on a product page, likewise seems not to read the record far enough. The current cart test even says so: until the member info is read, the cart shows market prices, 2 x 109.00 = ￥218.00.

I could have ConfirmOrderActivity fetch the points again on its own, but that only fixes one screen and the cart would still price a VIP member wrongly. I would rather have each place that reads the member record store all of it (points, VIP flag, nickname) into UserInfoMgr. Then "buy now" uses the points the cart tab read, and the cart shows member prices as soon as it loads. The cart activity must also still be open afterwards, not finishing.

For tests I start from an empty integral, select tab_shopping, go through product 1's buy-now with the "礼盒" spec, and check that the confirmation shows "使用5.0代金券抵扣￥". A second test clears nickName, taps the product page's cart icon, and checks nickName "张三", isVip "1" and that the cart is not finishing. In the existing cart test the comment and the expected total change to the member price: 2 x 89.90 = ￥179.80.